The report tests compare the text pulled out of the generated PDFs against literal strings. Those strings carry the exact runs of spaces that PDF text extraction leaves between columns, such as "他    100" or "ボルト  3". This makes the assertions brittle and hard to read, and small layout shifts break them. Extracted report text should collapse each run of spaces to a single space. The purchase checklist, payment list and unpriced list assertions should then read naturally, and layout padding should no longer matter.

Today Pdf.text loads each PDF logged in print_l for a list name, oldest first, and appends the raw PDFTextStripper output. The stripper turns column gaps into a variable number of spaces. That is why this test spells out "他    100 山田商事", "SP-24050001   100" and "その他仕入   100", and why the quantity column shows "ボルト  3". Those counts come from the layout, not from the data the test cares about. The helper's reading of the samba share is also being moved into a shared reader, Share.read.

I want to normalize in the one place every report test goes through, not loosen each assertion with regexes. Collapsing " +" to a single space keeps the strings readable and still checks the order and content of every field. It keeps newlines intact, so line-structure checks like "24.5.12\nA001" still mean something. Only plain spaces are collapsed. The full-width spaces in "＊　伝　票　合　計　＊" are a different character, so those assertions probably still match as written. I should still run them to confirm.

The catch is that the strings in every test using Pdf.text must be rewritten in the collapsed form. That means the checklists here, the purchase-order and order-backlog lists, the payment statement and the supplier ledger. Some of those strings had values jammed together with no space at all, like "31翌月10日SH-…" or "SP-24050001出金". They need a single space now, which suggests the extractor was already emitting some space there. The reruns have to confirm that. In this test the three changed assertions should pin down the record header and the detail line for each list. The "A-1" absence check keeps showing that only the unpriced slip appears in 単価未定リスト.